The parallax helper in OnboardSlidesFragment, computeParallaxTranslation, is hard to read. Its parameters and locals are called f, f2, view, view2 and f3 through f6, so the comment's worked example (400 px view, 1200 px background) has to be traced by hand back to meaningless names. Please rename the parameters and intermediate values so that the page position, the in-page offset, the container, the background and each key translation point say what they are. Behaviour must stay exactly the same, and the explanatory comments should use the new names. The goal is to make future changes to the onboarding parallax less error-prone.

Today computeParallaxTranslation takes a float f that picks the page band and a float f2 that is progress within that band. The method works out how far the background is wider than the view and derives a half, a quarter and three anchor points: f4 as minus the quarter, f5 as f4 minus the half, and f6 as minus the full excess width. Page 0 runs from quarter to f4 over the second half of its progress through normalizedPosition(0.5, 1.0, f2). Page 1 runs linearly from f4 to f5. Page 2 runs from f5 to f6 over the first half. Any later page snaps to 0. It then sets the translation on view2 and returns lerp plus quarter. The logic is fine, but the names hide it. The comment has to spell out "width2 = 800, f3 = 400" just so a reader can follow.

I'm choosing names that match the roles: position and offset for the two floats, container and background for the views, overflow for the extra width, halfOverflow, then page1Start, page2Start and page2End for the anchors. I'm keeping quarter because it is already descriptive. I'm keeping the local lerp as well, to avoid churn. I considered pulling the anchors into a small value object or constants, but they depend on runtime widths, so plain locals stay simplest. Neighbouring classes such as OnboardSlide5.onPageOffsetChanged get the same treatment, so the naming stays consistent.

This is purely a rename. Every comparison, including the exclusive upper bounds at 1, 2 and 3, must stay identical. So must the normalizedPosition ranges and the final return of lerp plus quarter. An easy mistake is swapping page2Start and page2End in the page-2 lerp, or feeding position instead of offset into lerp. I'll check each argument carefully. The comments stay but move to the new names, including the example values 800, 400, 200, -200, -600 and -800.

A test should pin the method against a 400 px container and a 1200 px background. Page 0 at offset 0.5 gives 200. Page 1 at offset 0 gives -200 and at offset 1 gives -600. Page 2 at offset 0.5 gives -800. Position 3 gives 0 and returns 200. Each case should also assert the background's translationX.